On the account activation screen, the SMS verification code cannot be requested using the picture code the user types in. The activation model can only validate registration and fetch user info. Users activating an account need to get the SMS code after entering the image code, so the screen needs a model call that sends it.

The model for activation (LoginActivationAccountActivityModel) currently wraps only the LoginApiService calls for registration validation and user info. The contract for this screen now declares getVerifyCodeByImg with purpose, sendWay, address, tCodeType and graphicCode, so the model has to implement it. ThirdBindApiService gains sendVerifyCode on the SendVerifyCodeLimitTimes path. It takes both the captcha pair (TCodeTicket, TCodeRandstr) and GraphicCode, and a null value is left out of the query. I can therefore reuse that one endpoint and pass null for ticket and randstr and the typed picture code for GraphicCode. This mirrors the LoginActivityModel variant, which passes ticket and randstr with a null GraphicCode. I would rather do that than add yet another Retrofit method. I keep the usual RxUtils.handleResult() compose so errors flow the same way as the other calls.

The parameter order matters. sendVerifyCode puts Address before TCodeType, which differs from sendVerifyCodeLimitTimes, so I have to map the arguments carefully. The presenter and view for this screen still need a look to wire the call in. A test should check that the request carries GraphicCode and omits TCodeTicket and TCodeRandstr.